Our app-level utility class under androidx.room.util is still called DBUtil, the same name Room uses. That makes imports and call sites ambiguous, and they could bind to the wrong class. The utility needs a distinct, app-specific name everywhere it is used.

This session component imports androidx.room.util.DBUtil and calls DBUtil.newLinkedHashMapWithExpectedSize(2) to build the map of OkHttp clients keyed by authorization. Many other files use the same class, through the same helper or through DBUtil.assertsAreIgnored(). Because the class shares Room's name and package, a Room update or a second dependency could probably shadow it or clash with it. I plan to rename the class to DBUtilApp and keep it in the same package. Moving it to another package would touch just as many imports and would also change a path that other code expects.

Every reference has to move together, in both Java and Kotlin. That includes plain imports and call sites, and also type uses such as the nullable DBUtil parameter in a LogsProviderImpl lambda. The map logic stays the same: its expected size is 2, and a null provider still reaches `throw null`. A test should check that the component still builds a two-entry client map.